On the create-moment screen, a user whose role has no profile picture sees no name at all, because the name is only filled in when a picture exists. Separately, when the view is first created, the role's picture goes into the moment image, not the avatar, and is requested at a size taken before layout. The name should always show, and the avatar should load at its real size.

Right now `onViewCreated` loads the role picture into `momentImage`, building the URL from `role.getPicture()` plus `ImageUtils.WIDTH_PARAMETER` and `momentImage.getWidth()`. At that point the view has probably not been measured, so the width is likely 0. It also targets the wrong view: the avatar is `profileImage`, which `refresh` already handles through `ImageUtils.buildRoleProfileImageUrl`. And `refresh` puts the whole body under `role.hasPicture()`, so `username.setText(role.getPublicName())` never runs for a role without a picture.

I'll restructure `refresh` so a non-null role always sets the username, and only the Picasso load stays behind `hasPicture()`. In `onViewCreated`, instead of a separate load, I'll wait for layout with the existing `ViewUtils.doOnLayout` and call `refresh()` from the listener, so there is one loading path. I still need to check that passing `true` makes the listener fire once and remove itself; otherwise every layout pass would reload. I'll keep the `hasPicture()` guard there, because only the picture needs the measured width. A test should pin down that a role without a picture still shows its public name, and that the avatar request uses a non-zero width taken after layout.